The PIN and password fragment binding classes implement an odd-named interface, o.RootViewBinding, instead of the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to code that expects a ViewBinding. They should conform to the standard interface so they work with normal binding-aware helpers.

Right now FragmentPasswordBankingBinding and its siblings implement o.RootViewBinding. The password-setting, PIN banking, PIN change and success screens all do, and so does the abstract FragmentPinSettingBinding. The name o.RootViewBinding is unclear and does not match the androidx.viewbinding package these files already pull ViewBindings from. Base fragments or helpers that are typed on ViewBinding probably can't accept these classes. The classes already expose a rootView field. FragmentPinSettingBinding overrides getRoot() as abstract, which looks like the same contract ViewBinding asks for, so switching should compile without new members.

I'll change the import and the implements clause in every one of these binding classes together. That way no screen is left on the old type. I won't write an adapter that wraps the old interface, because it adds indirection for no gain. Any callers or generic bounds that name RootViewBinding, and the interface's own remaining uses, still need a look. A test should bind each layout and check that the result is a ViewBinding whose getRoot() returns the root ConstraintLayout.